InAppUpdateManager, like several other managers, ties into foreground tracking through a `ManagedComponent` type and its own registration call, which don't match what `ForegroundTracker` offers. Every component should hook into foreground and background events through the single `ForegroundTracker` listener mechanism, so that the code builds and behaves consistently.

Today InAppUpdateManager declares itself a `ManagedComponent`. In its init block it registers with `ManagedComponent.register(this, false)`, and its `onForeground` calls `ManagedComponent.ListenerDefaults.onAttached(this)`. The other managers are inconsistent too: AppLockManager goes through `ForegroundTracker.ManagedComponent.addListener`, while EmailVerificationManager and SharedPrefsFlagRepository use the bare `ManagedComponent.register`. I want every one of them on the same footing: implement `ForegroundTracker.ForegroundListener` and register with `ForegroundTracker.addListener`. Here that means changing the supertype, the registration call and the `ListenerDefaults` reference.

I keep the `false` argument, the `id` of "update-manager", and the call order in init, so registration still happens at construction. The install-state listener is not touched. I'm also giving `onForeground` and `onBackground` empty default bodies in the interface. Implementers that only care about one event, probably this class included, then no longer need stub overrides.

A test should pin down three things. Constructing the manager registers it with `ForegroundTracker` using `false`. A foreground event still reaches `ListenerDefaults.onAttached`. An install status of 11 still pushes true.